The kiosk policy code is hard to follow. The allowed-apps list is built into a field whose name (it says "registration types") has nothing to do with apps. The helpers that parse the policy bundle have vague names that do not say what they do: trim entries, read hardware key codes, or split a comma-separated value. The working copy of the allowed app ids is also copied without trimming. Kiosk behaviour should stay as it is, but the names should say what each piece holds or does, and every app-id list should be handled the same way.

Right now `buildAllowedApps` starts a fresh `registrationTypes` list. It adds the system app ids if there are any, then the passed-in apps list (which must not be null), then `url` when it is not empty. Last it adds the secure browser, docs and PIM packages, each when its MaaS flag is on, all taken from the control app's package name. The name `registrationTypes` is misleading for a list of allowed packages. Since the class extends `AbstractListItem`, the list it exposes is probably meant to be the generic `items` list, so I am switching the builder to fill `items`. I still need to check that nothing else reads `registrationTypes` and that `items` is the field the base class and its callers expect.

In the bundle parsing, `normalizeList`, `toMutableList`, `toIntegerList` and `toStringList` hide what they actually do. I am replacing them with names that describe the work. `trimAll` trims the `kioskModeAllowedAppIds` values. `parseHardwareKeys` turns `kioskBlockHwKeys` into `blockedHwKeys`. `splitCommaList` breaks the single `kioskSystemAppsId` value into `systemAppIds`. I am changing names here, not rewriting the parsing logic. Each helper's body needs to be checked so it keeps the old results, such as which entries get dropped and what happens with values that are not numbers.

The one real change in behaviour is the working copy `_allowedApps`. It used to be a plain mutable copy. Now it goes through `trimAll` too, so it matches how `allowedAppIds` is treated when read from the bundle. The comment above says `allowedAppIds` may be null at that point. So `trimAll` must return a new mutable, non-null list for null input, or `addLauncherApp` and the `appsList.size()` check in `buildAllowedApps` will fail. It must also never hand back the stored list itself, because `addLauncherApp` changes its argument and would then alter `allowedAppIds`.

Tests should cover these cases. A null or missing `kioskModeAllowedAppIds` should still give a list holding only the launcher. Ids with spaces around them should come out trimmed in both `allowedAppIds` and the built list. Duplicates should stay, as the comment in `buildAllowedApps` says. The MaaS packages should appear only when their flags are on. `kioskSystemAppsId` and `kioskBlockHwKeys` should parse to the same lists they did before.